The theme editor's keyboard preview reports "landscape" when it is actually in the default, standard-size portrait mode. The resource list binder asks for the orientation through a checker named for landscape, so the flag's name says the opposite of what it means. The orientation flag and everything that reads it should be named for portrait, so background selection is not misread or inverted later.

ResourceBinder holds a LandscapeChecker and, for background rows, passes landscapeChecker.isLandscape() to theme.getBackgroundMeta. In the activity, that checker delegates to the preview view's isLandscape(). That method returns true in the view's default mode, the one laid out with standard metrics at scale 1, which is really portrait. The value is right but the name is inverted. I could negate the boolean at each call site and keep the old names. That would flip what reaches getBackgroundMeta, setBackground and getTheme, and would silently change which background is picked. Instead I rename the same value end to end so every consumer receives exactly what it received before. I still need to check that the theme methods' parameters really mean portrait.

In this file that means renaming the interface and its method to PortraitChecker and isPortrait, along with the field, the constructor parameter and the background lookup. The activity's anonymous checker, check(), the two setBackground calls, the mode-change listener parameter and the delayed-preview chain must follow. The view swaps its mode constants and javadoc so the standard-metrics mode is called portrait. A test should pin down that the flag is true in the default mode, flips on switchMode, and that the background meta picked for each mode is unchanged.